The head-photo upload test ends as soon as the activity finishes, while the profile refresh that the upload kicks off is still running. Teardown cuts that refresh off, and its failure toast then shows up at the start of the next test. The test should let the refresh complete so tests stay independent.

Right now the test stores a clipped bitmap in BitmapCacheUtil, calls onActivityResult on HeadPhotoActivity, and waits only for isFinishing before asserting on the /user/uploadIcon request body. The upload also starts a profile refresh. Nothing waits for it, so tearDown tears the server and state down mid-request, and the resulting failure toast lands in whatever test runs next. That is a leak between tests, not a bug in the activity. The fix belongs in this test.

I can't observe the refresh directly, so I make it visible. Before triggering the result, I swap the fake server's user for one with a distinct nickname, "Pictured", via toBuilder. Then I wait until UserCacheManager's cached user carries that nickname, which proves the refresh finished and wrote to the cache. A final assertEquals on the nickname pins that behaviour down, and a short comment explains why the wait exists.